The backup screen's ad listener still performs its null checks through the cryptic helper calls `r8.k_2.l`. This is hard to read and differs from the other backup classes being cleaned up at the same time. Those null checks should be written as the standard Kotlin runtime intrinsics so the code is readable and consistent. Runtime behaviour must stay exactly the same.

Today `BackupAdListener` handles the ad-state result in one of two ways. If `granted` is true, it hides `adBottomLayout` and shows `adBottomEmptyLayout`. Otherwise it unchecks `cloudAutoBackupSwitch` and, if auto-backup is enabled, turns it off through `CloudBackupManager.DEFAULT_POLICY`. Along the way it calls `r8.k_2.l(value, "name")` on the view and on the two `getApplication()` results. The meaning of that name is unclear from the code. Going by its arguments and how it is used, it is probably the expression non-null check with a label. The sibling classes (`BackupCallbacks`, `BackupSyncCoroutine`, `BackupViewModelProvider`, `BackupProgressCallback`) are moving to `Intrinsics.checkNotNullExpressionValue`, so this class should follow.

I could keep the helper and only rename it locally. Using `kotlin.jvm.internal.Intrinsics` directly is clearer and matches the others. The label strings stay exactly as they are, so any exception message would be unchanged. The call order, the visibility values (8 and 0) and the early return all stay as they are. The only other change needed is the import. A test should check both branches of `granted`, including the auto-backup-disabled case, and confirm that the same views toggle and the setting ends up the same as before.